The two activity bases, one for layout screens with data binding and one for Compose screens, each carry their own copy of the same plumbing: the Hilt component and view-model factory, attaching and detaching the view model as navigator, collecting its flows while started, and the loading, message, error and event-tracking calls. The copies can drift apart, and a fix made in one easily misses the other. Both bases should share one implementation of this common behaviour, with no change to what screens see, including when the binding is set up relative to the view model being attached.

Today BaseActivity extends AppCompatActivity and implements GeneratedComponentManager itself. It holds an ActivityComponentManager, overrides defaultViewModelProviderFactory with the Hilt activity factory, and keeps a private ScreenDialogs. In onCreate it builds the binding, sets the lifecycle owner and the view-model variable, executes pending bindings, then attaches the view model and starts a repeatOnLifecycle(STARTED) collector through collectFlows. onDestroy dismisses the dialogs and detaches the view model, but only if it is still the navigator. BaseComposeActivity has an almost line-for-line copy of all of this, minus the binding. That duplication is the whole problem.

I plan to pull the shared part into a new abstract ScreenActivity that both bases extend. It owns the component manager, the factory override, an abstract viewModel of type ViewModel, a protected dialogs, attach and detach, the open collectFlows, and the loading, message, error and analytics helpers. The one real difference between the bases is that the layout screen must build its binding before the view model is attached. Rather than have BaseActivity override onCreate and try to put code before super's attach, I add a protected open createContent hook. ScreenActivity's onCreate calls it after super.onCreate and before attachViewModel. BaseActivity overrides it with the binding setup, and the Compose base leaves it empty. Both keep their current order: binding, then attach, then collection for layout screens, and attach then collection for Compose ones.

I considered a composition helper object that each base delegates to. It would still need forwarding methods in both classes for every helper, and that is the duplication again. A shared superclass fits better, since both bases already inherit AppCompatActivity and the helpers are called directly by subclasses.

In BaseActivity, viewModel becomes abstract override val viewModel: VM. Kotlin allows narrowing a val's type in an override, so subclasses keep the typed view model and provideViewModel still returns VM. The dialogs() accessor stays in BaseActivity, so dialogs must be protected in ScreenActivity rather than private. The BaseActivity imports that now go unused get dropped: Bundle, DialogInterface, the Hilt types, the lifecycle helpers, BaseViewModel and the coroutine types. AnalyticsTracker and R stay imported because the remaining analytics and ad code probably still uses them. I still need to confirm that during the build.

On edge cases, subclasses of either base that override showError, onError, onNetworkError, showRetryError or collectFlows must keep compiling. So those members have to stay open in ScreenActivity with the same signatures and @JvmOverloads where they had them. Java callers rely on the overloads. Subclasses that override onCreate and call super are unaffected, because the binding still exists by the time super returns. I also need to check that no subclass declares its own createContent or dialogs member that would now clash, and that Hilt's generated code works against GeneratedComponentManager on the new superclass.

A test should pin down a few things. In a layout screen, the binding and its view-model variable are set before attach, so the navigator is not yet the activity when the binding first executes. A Compose screen's view model gets this activity as navigator after onCreate. On destroy, the view model is detached only while this activity is still its navigator, and any shown dialogs are dismissed. While started, the loading flow toggles the loading indicator. Together these cover both bases through the shared code.